The colour controller panels and their view states cannot be fully wired from outside: listeners stay private and some state members are not reachable under the names callers use. ShapeColorControllerView also refreshes its binding through an unclear call. Pending bindings should flush reliably whenever a new colour state arrives.

Today ShapeColorControllerView keeps `listener` as a private var, so nothing outside the view can attach a ShapeColorListener. When a ColorsViewState comes in, it assigns `item` on the binding and then calls `binding.d()`, whose purpose is unclear. What the `when` branches need is for the binding to have applied `item` first, so I am replacing that call with `executePendingBindings()`. I am making `listener` a public `@JvmField` so Java code and the binding layer can read and write it as a plain field, with no generated getter or setter. This matches how the sibling image, text and stroke controllers are being opened up.

The view-state classes are also renaming their list properties. For example, ColorsViewStateList now carries `colorItems` and SearchResultViewState carries `searchedColorItems`. The branches later in this file that read those lists still need a look so they use the new names. A test should check three things: the listener can be set from outside, a fired colour selection reaches it, and the binding shows the new `item` immediately after the state is applied.